Tag keys and the trace header name are written as string literals in several places: the servlet filter uses "span.type", "span.label" and "atman-trace", and the core tracer and Atman helpers use "status", "version", "hostip" and "hostname". If one spelling drifts, spans carry inconsistent keys and traces fail to join across services. Each key should be defined once and every place should refer to it.

Right now AtmanServletFilter tags each server span with the literal keys "span.type" and "span.label". It reads the incoming trace value from the "atman-trace" header, and falls back to a random string when that header is empty. The tracer and Atman.error/exception write "status", "hostip" and "hostname" the same way, as literals. Nothing ties the header the filter reads to the key the propagation codec uses, so a rename on one side would quietly break extraction. I'll point the filter at AtmanConfig.SERVICE_TYPE_KEY and AtmanConfig.SERVICE_LABEL_KEY, and read the header named by TextMapCodec.SPAN_CONTEXT_KEY. I'm putting the tag keys in AtmanConfig because the other files already reach for it to get status and host constants. The header key belongs to the codec, since the codec owns the wire format.

The values of these constants have to match the current literals exactly. Otherwise existing collectors, and upstream callers that send "atman-trace", stop matching. A test should build a request with the header set, check that the extracted context is the one it carries, and check that the span's type and label tags appear under the same key strings as before.